The follow-list screens use data-model accessors whose names do not match what they return. A yes/no "more pages" flag is read through a call that sounds like display text. The paging cursor comes from something named like a subtitle. The page size looks like a follow count. This makes the paging logic hard to follow and easy to break. The follow button also reports an item count where the adapter expects the user's identity. Paging and follow toggling should read clearly and pass the right values.

In the followed-list view model, loading more checks `followData.getFollowCountText()` as a boolean. It then requests the next page with `getSubtitle()` as the cursor and `getFollowCount()` as the size. The first-page fetch and the `loadState` posting after an update use the same misnamed calls. The following-list view model has the same problem: `hasMore()`, `getNextCursor()` and `getFollowCount()` are used for paging. The model accessors are being renamed to say what they hold, so every caller must move to `isHasMore()`, `getCursor()` and `getPageSize()`. The tab's open URL is now read through `getMOpenUrl()`. I don't know why that accessor has this form, but the callers have to follow it.

I am renaming rather than wrapping the old names in helper methods inside the view models. A wrapper would keep the misleading names alive in the model, and other callers would keep reaching for them. The paging logic stays the same. The first page still starts at cursor 0, load more only fires when more pages are available, and `loadState` stays 0 when more exist and 1 otherwise. Several explanatory comments still mention `getFollowCountText()`, `getSubtitle()` and "follow count as page size". Those need a look so they don't contradict the code.

The follow click listener passes `item.getItemCount()` as the first argument to `adapter.onFollowChanged`. That argument should identify the user, so it becomes `item.getUserId()`. Other callers of the renamed accessors probably exist elsewhere and need updating too. A test should check three things. Load more passes the model's cursor and page size through to the request. No request is sent when the model reports no more pages. Toggling follow hands the adapter the right user id.